Several names in the billboard coverflow screen don't say what they hold. The Renvalix client field is called renvalix_2, though there is only one client on the screen. The image-fetch callback names its parameters status and result, when they are really the image's file name and its bitmap. These names make the network and coverflow code harder to read and easy to misread, especially the callback, where "status" suggests a result code rather than the key that updateItem matches on. The names should say plainly what each thing is, and behaviour must not change.

In BillboardCoverflow the single Renvalix instance sits in a field named renvalix_2. onCreate builds it and configures it with debuging, cache, the X-API-KEY header and the BRANCH parser. It then registers the movie Keyholder and issues the billboard fetch. The same field is used again in onClickConnectionLost and in the runnable inside onClickChooseCinema to repeat that fetch. Nothing in the class holds a first or second client, so the "_2" suffix carries no meaning that I can find here. It invites a reader to go looking for a sibling.

The image callback is a separate and worse problem. onFetchingImageComplete receives a String and a Bitmap and hands both straight to coverflow.updateItem. Calling the string "status" implies a success or error code. From how it is passed to updateItem, it is the image's file name, which the coverflow uses to find the item to refresh. Calling the bitmap "result" is vague but harmless. I'm renaming them to fileName and bm. Whether the ImageFetcherLibrary listener interface uses those names I should still check, so that the two read alike. The bm spelling matches HCache.save, which also takes a Bitmap bm.

I considered leaving the field and only adding a comment explaining the suffix. A comment can't fix every call site that still reads renvalix_2, and there is nothing real to explain. A plain rename to renvalix is the smallest honest fix. It also matches MyCoupons, which gets the same field rename in this pass, so the activities stay consistent. I'm deliberately not touching the request logic. The URL index chosen by AppEnv.production, the header value, the parser choice and the order of showLoadingInBg relative to get all stay exactly as they are. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

Every use of the field has to change together, or the class won't compile: the declaration, the assignment, the four configuration calls, addKeyholder, and the three get calls. A stale reference would fail at build time rather than at runtime, which makes this rename low-risk. Parameter names in an overridden method don't affect dispatch, so renaming status and result can't break the listener contract. I should still grep for renvalix_2 across the project, because other screens may carry the same field, and leftovers would undercut the consistency I'm after.

There is no behaviour to pin down with a new test. What matters is that the screen still fetches the billboard on create, on connection-lost retry and after choosing a cinema, and that fetched images still land on the right coverflow item. If any existing instrumentation exercises these paths, it should pass unchanged. Otherwise a successful build plus a manual pass over those three fetch triggers is enough.